Event-bus events in the app are posted with bare integer codes such as 212 for a red-packet click, scattered across providers, adapters and view models. Readers must lean on comments to learn what each number means, and typos go unnoticed. Each event should be referred to by a readable, shared name instead.

Right now RedPacketUIProvider handles every click, the sender's included, by posting an EventCenter carrying the literal 212 and the RedPacket built from the message content. PrivateRedPacketUIProvider posts the same 212 in its non-detail branch. Subscribers match on that number, so the two senders and whatever receives them agree only by a convention nobody enforces. I want one central set of named codes, and I want each post site to refer to it. An enum would force a change to EventCenter's constructor and to every subscriber's comparison, so I'd rather keep int constants. The integer values stay the same, and receivers keep working without changes.

In this file the only change is the import and replacing 212 with the constant for a red-packet click. The same swap applies to the other senders: bank-card unbind 223, group detail refresh 213, user info 216, add/remove members 210/211, the IM manager codes, and token loss 1. Each constant has to hold exactly the old value. Subscribers that still compare against raw numbers probably need a look as well. A test should check that a red-packet click still posts an event whose code is 212 and that carries the packet.